Thermostat, security panel and wake-up devices now have to send commands to the Director that carry named, typed parameters. Today each caller has to build that parameter XML by hand, and a value with XML special characters produces a broken command. These commands need one consistent, correctly escaped way to build a parameter.

Right now SendToDeviceCommand only accepts raw parameter text. It takes it through the constructor or through addParam, which appends the string to its params buffer unchanged. The new device classes (Thermostat, SecuritySystem, WakeupControls) all need to send things like a setpoint, a button id or a room's wake-up setting. Each parameter takes the form of a param element holding a name and a typed value with a static child. If every device builds that string itself, the markup drifts between devices, and sooner or later a value such as a scene name containing an ampersand or an angle bracket corrupts the XML.

I'll add a static helper on SendToDeviceCommand that takes a name, a type (INT or STRING) and an Object value, and returns the finished param string for addParam. The value goes through String.valueOf, so null becomes "null", and then has &, < and > escaped, with & replaced first to avoid double-escaping. I'm leaving addParam and the buffer as they are. Name and type stay unescaped because callers pass fixed constants. A test should check the exact output for an int value and for a string containing all three special characters.